An asynchronous-receive add-on today builds its pool of JMS listeners only when its action is started, so a listener that cannot be built goes unnoticed while the add-on is initialized and only fails later. Listener setup failures should instead surface as soon as the add-on is created, reported as a JMSConnectingListenerException naming the add-on. Once built, the listeners should simply be listening, and shutting down should close them. Listeners must also keep receiving after connection-pool eviction runs, and connections dropped during a reconnect should not leave their threads running after shutdown.

Right now ReceiveMessageAsynchronAction only stores its parameters: the listener parameter, the numeric message type, the session parameter, the receive parameter and the PoolConfig. The JMSMessageListenerPool is created lazily in a synchronized start(), which wraps any failure in a JMSConnectingListenerException naming the listener. Because the pool may not exist yet, shutdown() is synchronized too and checks for null. The effect is that a broken listener configuration or an unreachable broker is only reported when start() runs, not when the add-on is initialized.

I want the pool built in the constructor, which declares throws Exception. Then listenerPool can be final, start() becomes an empty method because the listeners already listen, and shutdown() calls listenerPool.shutdown() with no null check and no synchronization. I could keep start() and have the add-on call it straight away, but that keeps the half-built state and the null check for no gain. Building in the constructor means an action either fully exists or was never created. The listenerParameter, messageType and sessionParameter fields become unused, so they go. The receiveParameter stays for describing the callback. The listenerParameter argument stays in the signature even though it is now unused.

The wrapping into JMSConnectingListenerException moves out of this class. The add-on's constructor probably has to catch the failure and throw that exception with a message like "JMSAddOn listen: initializing JMS listener failed". I still need to look at how it builds the action. The exception's Javadoc should say "cannot be built" rather than "built or started". Separately, the connection-pool eviction must not destroy an adapter that still has listeners. The reconnect path should close the dead connection so its executor threads end.

The tests should pin down three things. First, building an add-on whose listener cannot be set up throws JMSConnectingListenerException with exactly that message from the constructor. Second, with aggressive ConnectionPool eviction settings, the listeners still receive a message sent after several eviction periods. Third, after shutdown there are no consumers or clients left, and no "ActiveMQ Connection Executor" threads remain.